Base37Table's name encoding and decoding give wrong results. Uppercase letters, lowercase letters and digits are compared against huge, meaningless numbers, so most characters are never encoded, and the decoder never recognises the underscore that should capitalise the preceding letter. Encoding should map A–Z and a–z to 1–26 and 0–9 to 27–36, and decoding should restore capitalisation, so that names round-trip correctly.

In the first encoding loop, the range checks compare a char against values like 556894681 and 1743227968, and they subtract constants like -1987011103. A char can never exceed 0xFFFF, so the upper-case and digit branches can never match. The lower-case branch has a lower bound far above 'z', so it cannot match either. The second encoder has the same kind of garbage bounds: 1213077420 lets the upper-case check match every char from 'A' up, 776203983 makes the lower-case check unreachable, and -366319746 makes the digit check impossible. Its subtracted offsets, 620860137 and -1877648972, are also wrong. The decoder compares the looked-up alphabet char against 1871009963, which never holds, so capitalisation after an underscore is lost.

The intent is clear from the surviving pieces: each loop already multiplies by 37, the digit branch keeps the +0x1b offset, and one lower-case branch subtracts 97. So I restore the standard ASCII bounds and offsets: 0x41/'A' to 0x5a/'Z' minus 0x41, 0x61 to 0x7a minus 0x61, and 0x30 to 0x39 plus 27 minus 0x30. The decoder compares against '_'. I keep each method's existing hex or char-literal style rather than unifying them.

Other characters fall through and contribute 0. A test should encode "Abc" and "abc" to the same value, encode "z9" to 26*37+36, and check that decode turns an underscore into the 0xa0 separator with the previous letter uppercased.